The activity builds its view model through a helper named onNotEnrolled, and onNoHardware calls it. The name suggests biometric-enrollment handling when the helper only constructs the view model. Please rename it to say what it does, without changing behaviour.

In ProfitTickerRealizedActivity, onNoHardware returns the result of onNotEnrolled. That protected helper just asks a ViewModelProvider, backed by a ViewModelFactory, for a ProfitTickerRealizedViewModel. Nothing in it concerns enrollment. The name makes a reader think enrollment-specific logic lives there, which is misleading. I'm renaming it provideViewModel so the call in onNoHardware plainly says "just build the view model". The body stays the same, so runtime behaviour doesn't change.

Because the helper is protected, a subclass or another call site might still use the old name, and that could also belong to a base-class hook set. The compiler will catch any stale reference, but I still need to search the project for onNotEnrolled, in particular to check whether BaseActivityKt declares or expects it. I can't add an alias without reintroducing the misleading name. A test only needs to confirm that onNoHardware still returns a ProfitTickerRealizedViewModel bound to the activity.